When the time-out check marks an expired tracking process as TRS44, the status update and the status-change history record are supposed to succeed or fail together. Today, if writing the history row fails, the process status still ends up changed to TRS44 with no history behind it. The time-out check should leave the process status untouched whenever its history insert fails, so the status table and the history stay consistent. A test should cover this case.

In TrackCmdStsCheckerServiceImpl, the time-out loop puts requestTrackingId, trackingProcessId and "TRS44" into a map and calls updateProcessStsChange(map) directly. That method carries @Transactional(propagation=REQUIRED, rollbackFor=Exception.class), but it is private and is reached through `this`. Spring's proxy never sees the call, so the annotation has no effect. updateTrackingProcessByParam runs and commits on its own. If the history insert then throws, nothing undoes the status change. The exception is caught by the loop's catch, which only prints the stack trace.

The code points to a few fixes. I could split the method into another bean, or use a TransactionTemplate. The smallest step that keeps the existing annotation meaningful is to call the method through the bean's own proxy. I'll inject the service into itself with @Autowired @Lazy. @Lazy avoids the circular-construction issue. I'll make updateProcessStsChange public so the proxy can intercept it, and change the loop to call self.updateProcessStsChange(map). Each expired process then gets its own transaction. One failing insert rolls back only that process's status. The catch still swallows the error, as it does now. I also need to check that the surrounding time-out method does not itself open a transaction that would absorb the REQUIRED one. I'll add a comment on the self field explaining why it exists.

For the test, I'll spy on TrackingProcessStatusChangeRecordMapper with @MockitoSpyBean and make insertProcessStatusChangeHistory throw for any argument. I'll create a CS02 request with a TRS10 process whose interval has already expired, then run checkTimeOutStatus. The test should assert that the status is still TRS10, not TRS44. That pins down the rollback rather than the send path.